Our Compose callbacks, such as DownloadContent, return the Unit value through an unclearly named reference, U5.y_2.a. Readers can't tell what these callbacks return. They should name Kotlin's Unit directly, everywhere in the codebase, so the return value is obvious and uniform.

DownloadContent.invoke returns U5.y_2.a from two places. One is the early return inside the nested content branch, after the scaffold is composed. The other is the final return, after AppTheme is called or the composer skips. Elsewhere in the project, MultiScreenContent stores that value in a local typed kotlin.Unit. So U5.y_2.a is a Unit instance under an unclear name, and every callback that follows this pattern hides what it returns.

The fix is to return kotlin.Unit.INSTANCE at both return points. I'm using the fully qualified name rather than an import because that matches how the other callbacks in this sweep, like CloseAction and ToggleAction, write it. StateCallback uses an import instead, and that's fine where it already has one. Behaviour doesn't change as long as the old field really is the Unit singleton, and the typed local in MultiScreenContent strongly suggests it is. I still need to search the rest of the project for remaining uses of U5.y_2.a. Once none are left, the old reference is probably safe to retire.